The project is moving off the old Android support library onto AndroidX. The order-detail activity, DingDan_XiangQing, still imports ActivityCompat and ContextCompat from the android.support packages. Once the support artifacts are gone from the build, those imports will no longer compile. The screen also uses its own ExpandListView, a non-scrolling list that duplicates another in-project list view. The order-detail screen should build against AndroidX and use the project's shared non-scrolling list. Its behaviour should stay the same: the list still shows every row inside the scrolling page.

DingDan_XiangQing pulls ActivityCompat and ContextCompat from android.support.v4. It declares its detail list, `list`, as com.galtevan.zidingyi.ExpandListView and casts the view found at R.id.dingdan_xiangqing_list to that type. With the build migrating to AndroidX, the support imports need their androidx.core equivalents. Those classes keep the same names and methods, so the permission and colour calls using them shouldn't need touching. The same sweep already covers other screens, such as the import from androidx.annotation.Nullable elsewhere.

For the list, the project already has com.galtevan.shequ.view.NoScrollListview, and the other detail screens are switching to it. These include ShangPingXianQing, FullScreenActivity, QingJia_LiShi_XiangQing, QingJia_XiangQing and ShenPi_PiGai_xiangqing. Keeping ExpandListView alive just for this screen would leave two classes doing one job. So I'm changing the field type and the findViewById cast to NoScrollListview rather than keeping or patching the old widget. The adapter, DingDan_XiangQing_Adapter, is attached through the ListView API, so I expect it to keep working. I still want to confirm that NoScrollListview extends ListView and measures its full height the way ExpandListView did.

The cast only holds if the layout for dingdan_xiangqing_list declares NoScrollListview. Otherwise it throws ClassCastException at runtime, so that XML needs updating alongside the Java. The same goes for the other screens' layouts. To verify, I'd open an order detail with several rows and check three things: no crash on inflation, all rows visible inside the outer scroll, and the permission checks via ActivityCompat and ContextCompat still behaving as before.